The top-level component interface is named AppComponent2. The name sits awkwardly beside the separate AppComponent, and it gives no hint that this is the core graph every feature component depends on. I want that interface to carry a clear name that says it is the core component. Every builder, implementation, getter return type and doc comment that refers to it should use the new name, so readers stop mixing up the two app-level components.

Right now AppComponentFactory builds the root object graph. AppComponentBuilder collects the modules and fills in defaults, but first it checks appModule, since that has no default. It then returns an AppComponentImpl that implements AppComponent2. Downstream components take that interface as their parent: AppComponent's Builder, HomeTabHolderComponent, DayDetailsPeriodWeekMonthYearComponent and HomeProductDisplayModeComponent, and WristFragment holds it as a local. Alongside AppComponent, the "2" name reads like a version suffix, when it is really the shared core graph. I'm renaming the interface to CoreComponent. A wrapper or alias would leave the old name alive, so I'd rather not.

In this file the rename affects three things: the implements clause on AppComponentImpl, the return type of build(), and the javadoc, which mentions the interface in the class comment, builder(), the AppComponentBuilder comment and build(). The factory and builder class names stay as they are, because other code calls AppComponentFactory.builder(). This is a pure rename, so behaviour doesn't change. Every dependent builder's setter, field, constructor and checkBuilderRequirement class argument has to move to the new type together. Otherwise the project won't compile, and the precondition messages would name the wrong class. Other files probably still reference the old name, so I'll search the whole project for it. The build itself is the test. A quick check that a missing parent still fails build() with CoreComponent in the message would pin the visible part.